Two test classes, NetworkLocationServiceTest and DataManagerTest, each carry their own private copy of the same helper that runs every live Robolectric looper twice. The copies can drift apart. The looper-draining logic should live in one shared place that both tests call.

Right now NetworkLocationServiceTest and DataManagerTest each define a private static idleAll. It loops twice over ShadowLooper.getAllLoopers() and idles each looper whose thread is still alive. The first pass delivers the broadcasts, and the second lets the monitor threads handle what they were sent. The alive check matters because loopers left behind by earlier tests' threads have stopped. The two copies already differ in their comments, which suggests they are drifting.

Singletons is already the shared test helper, and both tests call Singletons.reset() or rely on it. I'll put a public static idleAll there with the same double pass and the same alive-thread guard. It needs imports for shadowOf, Looper and ShadowLooper. Both tests then call Singletons.idleAll() and drop their private copies and their now-unused Looper and ShadowLooper imports. The behaviour should stay the same, so the existing assertions in both tests should pass unchanged.